The user-profile editing screen calls its libraries through short, unclear names such as `a.c().a(...)`, `EventBus.d().m(...)`, `Glide.E(...)`, `permissions.o(...)` and `j.a.l_2`. These do not match the libraries' documented APIs, and the screen also refers to `mPresenter` and a `.module(...)` component-builder step that the rest of the account code no longer uses. As a result the screen probably no longer builds against the current base activity and component, and it is hard to read or maintain. It should call the routing, event bus, image loading, permission, dialog, picker and Rx APIs by their public names and match the shared base class and component builder. Its behaviour should stay exactly as it is.

This activity edits the profile: avatar, nickname, signature, industry, gender, region and community, plus a link to face recognition. Many library calls go through an unclear short name. Routing uses `a.c().a(path)` followed by `withInt`, `withString` and `navigation`. The success event goes out through `EventBus.d().m(...)`. Images load through `Glide.E(...)` with `diskCacheStrategy(j_2.a_4)`. The permission request is `permissions.o(...)`. The gender menu is `QMUIDialog.b` with `z` and `r`. The city picker is `com.bigkoo.pickerview.b.a` with single-letter setters. The address loading runs on `l_2` with `j.a.f0.a.a()` and `j.a.x.b.a.a()` schedulers. None of this reads as the libraries' own API, and it is fragile against any library update.

The sibling screens are already moving the same way. The forgot-password activity now calls `presenter` and `getMyApplication()`. The community activity uses `ARouter.getInstance()`, `RxPermissions.request` and `setList`. The user API returns `io.reactivex.Observable` and takes an `okhttp3.RequestBody`. So the base activity probably exposes `presenter` rather than `mPresenter` now, and the account component builder probably takes the module through `accountModule(...)` instead of `module(...)`. This activity has to follow both, or it stays out of step with `BaseMvpActivity` and `AccountComponentImpl`.

I'm mapping each call to its public counterpart rather than wrapping the unclear calls in local helpers. Helpers would leave the unclear names in place and would differ from how the other activities already read.

Most of the mappings are direct. Routing becomes `ARouter.getInstance().build(path)`, the event becomes `EventBus.getDefault().post`, and images use `Glide.with`. Permissions use `request`, and the gender menu uses `MenuDialogBuilder` with `addItems` and `show`. The picker uses `OptionsPickerBuilder`, its named setters, `build`, `setPicker` and `show`, and the Rx types become `Observable` and `ObservableEmitter`. A few mappings are judgment calls, and I want to check them against the library jars. The background scheduler becomes `Schedulers.computation()` and the observer scheduler becomes `AndroidSchedulers.mainThread()`. The cache strategy becomes `DiskCacheStrategy.ALL`. Each picker setter has to land on the right option: title, divider, centre text colour, content size, submit and cancel colours, initial selection of 13, 0, 0, and a line spacing of 2f.

Behaviour has to stay as it is, including some quirks. The picker sets the divider colour twice, first black and then gray, so the later call still wins. The gender dialog still sends `which + 1`, so "男" sends gender 1 and "女" sends gender 2. That dialog builds a bare `UserInfoParams` while the other edits use `newUserInfoParams()`. The avatar is still shown from the local file before the upload, and only then does the loading text appear. The request codes stay the same: 101 for community, 102 for nickname, 104 for signature and 105 for industry. The routes stay the same too, including the face preview route. The user-info block still returns early when no stored user exists.

Beyond this file, I still need to check that `BaseMvpActivity` really names its field `presenter`, and that the generated component builder exposes `accountModule`. Other activities that inject through `AccountComponentImpl` need the same builder change. A test should pin down a few things. Each editor opens the expected route with the expected request code and extras. A community result triggers `updateCommunity` with the picked id. Choosing a gender sends 1 or 2. `onTaskSuccess` posts an `UpdateUserInfoEvent` with code 1. The region text from the picker reaches `updateUserInfo` unchanged.